The SEG-Y trace view should show a file's traces after the processing sequence has run on them. It should read from a chosen first trace up to the end of the file, read headers through the SEG-Y dictionary, and reload when the first trace changes. Users need to check a sequence's effect on real traces before they run it on a whole project.

I want the pane, built from a Segy and a Segy_Dictionary, to react when the file name is set. It should read an input ensemble and run its sequence panel's worker chain into an output ensemble. The output is what the user looks at. How much of this the pane already does, and whether it refreshes on a file-name change, still needs a look. The test pins the behaviour down from outside. I build the pane, add a SquareRootWorker to the sequence, and only then point the Segy at a written file of 30 traces of 5 samples. So the pane must listen for the file name itself, not wait for a button.

The edge cases are in the trace range and the headers. With the default start, both ensembles hold all 30 traces. Setting the start field to 25 and firing the reload button's action must leave 6 traces, so the start counts from 1 and the end is inclusive. Headers must arrive through the dictionary, so the SHOT ID entry of trace 10 must read 102. Its first sample must come out as 3.0 after the square root, which depends on what writeSegy puts in each trace. That helper probably needs a look to confirm it writes 9 there. I reach the fields directly from the test, so they need package visibility.